The push notification setup in FenviLixService is hard to follow. It relies on library types with single-letter names (`ab`, `z`) and on one overloaded method, `z.a`, that does several jobs. Registering the device and storing a boolean or string preference all look the same at the call site, so a reader cannot tell them apart without opening the library. The push classes are getting descriptive names across the project, and this service should use them too. Registration, tag saving and opting out must keep working exactly as they do now.

Today the service registers a local receiver for "action.REGISTRATION_RESULT". It reads the "extra.EXTRA_DEVICE_INFO" parcelable as an `ab` and calls `setTags()` when that value is non-null. When `isEnablePushNotification()` is true it calls `z.a(context)` to register. In `setTags`, when `currentAgent.getId() > 0`, it calls `z.a(context, key, value)` four times: once for "receiveNotifications", which takes a Boolean, and for "workspace", "agentId" and "environment", which take Strings. `stopReceivingPushs` calls the same overload with false. The one-argument call that registers and the three-argument calls that save preferences share the name `a`. Only the argument count and the type of the value tell them apart, so the code barely says what it does.

The push package is being given readable names, in the same way other files move to names like `Utils.PreferenceReader` and Volley's `RequestFuture`, so this class has to follow or it will stop compiling. I would rather call the renamed API directly than add a local wrapper with friendlier names, because a wrapper is an extra layer that simply repeats the library. Registration becomes `PushManager.register`, and the overloaded setter splits into `saveBoolean` and `saveString`, so the value type shows at the call site. The device info type becomes `DeviceUserInfoParser`. The `getParcelableExtra` assignment just infers the new type, which still has to be the Parcelable class the library puts into that extra.

The preference keys, the values, the guard on the system parameter and the `getId() > 0` check all stay the same. `saveBoolean` probably needs to accept the boxed `Boolean.valueOf(...)` argument as it is. Any other callers of `z` or `ab` in the project still need a look. A test should check four things. No registration happens when push is disabled. A broadcast carrying device info leads to all four keys being written. Nothing is written for an agent whose id is not above zero. `stopReceivingPushs` stores false for "receiveNotifications".